When the sensus request fails, whether from a network error or from a response that doesn't pass the success check, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and show the usual "something went wrong" toast in every failure case, so the user isn't left waiting on a stuck screen.

In the Retrofit callback for Call<SensusResponse>, onResponse hides binding.loadProgress and shows the "Что то пошло не так !!!" toast only in the inner failure branch. That branch sits inside an outer if, and the outer if has no else. So when the outer condition is false, probably an unsuccessful HTTP status or a null body, nothing happens at all. onFailure is empty, so timeouts and connectivity errors also leave the progress view visible with no feedback.

The fix is to add an else to the outer check and fill in onFailure, each hiding loadProgress and showing the same toast already used in the inner branch. I'm not pulling this into a helper because the duplication is small and the code around it repeats the same pattern. A test should check that a network failure, and a non-successful response, both hide the progress view and show the toast, and that the success path is unchanged.